When a page asks to play an audio clip and something goes wrong, the answer it gets is unreliable. If the file cannot be decoded, playback fails without the page ever getting the "播放出现异常..." answer. If the player breaks off mid-clip, the page gets code -1 but can then receive a success answer after it. Both cases should give one answer, code -1 with "播放出现异常...", and nothing after it. Tests should hold this.

In AudioPlay.run, MediaPlayer.create is used as if it always returns a prepared player. When the source cannot be opened it returns null, and the next call, setOnCompletionListener, fails before the page is answered. The error listener releases the player, sets the message and sends -1, but returns false. Under the MediaPlayer contract that means onCompletion still fires, and that path probably stops a released player and reports success after the failure. So the fix in AudioPlay is a null check that answers -1 with the same message, and an error listener that returns true so completion is not called. I am not adding a separate message for the undecodable case, because the page only needs to tell failure from success.

The test in MediaTest has to pin down both cases. For "cut.amr" I give ShadowMediaPlayer a 400 ms clip with an error scheduled at offset 100. For "bad.amr" I register an IOException for its data source, so create gets no player. Each file is written with 64 bytes so the file-exists check passes and the failure comes from the player. After playAudio, I wait for the callback URL, then idle the main looper for a second so any later completion would have time to arrive. Then I assert the last answer is exactly code "-1" with "播放出现异常...". That checks the answer and also that nothing follows it. I reload the home page between files so each answer is read fresh. The test needs the IOException import.